The tab-selection logic in LeaderMyLeadFragment cannot be exercised from outside the class. Tests and collaborating code cannot call selectTab directly, inspect the hold fragment, or observe the pending event. The selection behaviour should be testable, so that single-selection and row-refresh rules can be checked without driving the UI by hand.

Today `selectTab(position, changeViewPager)` is private. So are `holdFragment` and `pendingEvent`. The only way to reach the selection logic is through clicks or pager callbacks wired up in `initView`. The method only acts when `position < titleList.size`. It clears the old selected flag, sets the new one and redraws both rows; per its comment, moving from 0 to 1 notifies rows 0 and 1. None of that can be checked in isolation, and neither can the fragment's holding state. The smallest fix is to drop `private` from those three members and leave their bodies alone. I prefer that over adding test-only wrappers or a separate helper class, which would duplicate state. The same widening is happening in sibling classes such as `ContractSelectCoinDialog.updateSelectState` and `GuidingTradeFragment.selectTitle`, so this keeps them consistent.

The trade-off is a wider public surface. `@VisibleForTesting` could document the intent, though I'm keeping to plain visibility here. A test should pin down three things. Selecting a new index leaves exactly one title selected. An out-of-range position changes nothing. Re-selecting the current index behaves per the doc comment. `holdFragment` may still be null before setup, so callers must handle that.